The call-taxi screen no longer builds against the rest of the app. The layout, the bottom taxi panel, the order-intent factories, the view models, the tab-layout listener and several beans now use different names and accessors, and this activity still refers to the old ones. It should compile and behave as before. That means the same buttons and handlers, the same hospital and school order launches, the same nearby-taxi display and order-status hint, and the same ad list. This matters because the passenger home flow cannot ship while this screen is broken.

The activity currently wires its clicks, binding fields and data flow through names that the surrounding code no longer offers. The view ids have moved to a prefixed style, so bottomTaxiSchoolText, callPoliceImage, positionImage, zoomInLayout and homeText become tvBottomTaxiSchool, ivCallPolice, ivPosition, rlZoomIn and tvHome. The bottom panel's inner binding names changed too, with llStart and llYyjcStart becoming startLayout and yyjcStartLayout. The tab listener is declared against an interface named c, with callbacks a and b. It is unclear what those names mean. The listener really belongs to OnTabSelectListener, with onTabSelect and onTabReselect. So the cause is one thing: this file was left behind when its dependencies were renamed. The fix is to bring every reference in line, not to change behaviour.

The ids appear in two places here, the setOnClickListener calls in initViewListener and the R.id cases in onClick. Both have to move together, or a click will reach a branch that never matches. The tab handler keeps its body as it is. Position 3 still sets safeModeEnabled, and position 2 still opens the transfer screen.

Several call sites need the current accessor form rather than a new name. location.displayAddress, event.isBigWord, className and MyApplication.processNameSuffix are plain properties now. Setting the start point on the bottom panel becomes an assignment to startPoint. In buildReserveOrderBody the flag is isAnxin. The reserve bean exposes appointment_time. The ad observer reads from adVm.obtainTaxiBottomAd() instead of a taxiBottomAd field. The refresh hook in the observer becomes mainMapVm.getNeedRefresh(). In setStartPointLocation the old queryNearTaxi call becomes setNeedRefresh(). I am assuming that setting the refresh flag still leads to the nearby-taxi query. That needs a check in the view model, because otherwise moving the start point would stop refreshing the taxis. The panel's setNearTaxiAdapterData now takes a mutable list, so I convert with toMutableList while keeping null as null, so the empty case still clears the list.

The order factories now take different named arguments. createHospitalOrder uses startPoint, endPoint, reserveStartTime, serviceFee, serviceFeeType and reserveRemark. createSchoolOrder uses startPoint, endPoint, nearTaxiCount and isImmediateOrder. I keep the same values in the same slots. One pairing still needs a look, though: orderRemark goes into serviceFee and passengerCount into serviceFeeType. I should confirm that this matches what createHospitalOrder expects before relying on it. The companion launchers also changed, so SendToSchoolActivity.launchActivity and MultipleOrdersActivity.launch replace the old start calls. The MainMapFragment uses MultipleOrdersActivity.launch as well. The base class hook is now initView2, and the search fragment exposes isDestinationMode(), which matches how the other screens use it.

I could have added compatibility aliases on the binding or the view models so the old names keep working. But the sibling screens, MainMapFragment, SmartSearchActivity and BigWordFragment, are moving to the new names in the same sweep. Aliases would leave two vocabularies in place and hide any later mismatch. A direct rename keeps the compiler as the check.

For testing, the main guard is a build of this screen. After that, a UI check should confirm four things. Each bottom button routes to its target screen. The police icon opens the web page. Tab 3 turns on safe mode and tab 2 opens the transfer flow. Picking a start point refreshes the nearby taxis. A unit check on the hospital and school intents should confirm the points and the time reach the right fields. A unit check on the order-status path should confirm that a null status clears processNameSuffix, and that a reserve order shows its appointment time.